The statistics bar chart gets its month range wrong. A vehicle whose services all fall in one month gets bars for every month of that year instead of just that month. Two services in the same month of different years, such as March 2016 and March 2017, also give a range that does not start at March 2016. The empty padding bars at each end carry the label of the first and last data month, so a month appears twice. The chart should run from the first month with data to the last, with one empty bar each side labelled as the month before and the month after.

In StatsFragment, getAllMonthsInRange builds the bar entries, and its doc comment says it covers "the earliest to the latest year present". In the first-year branch it checks firstMonth.equals(lastMonth) and, when that holds, loops months 1 to 12. That condition compares months when it should compare years. A single service in 3/2017 therefore has equal first and last months and gets the whole year 2017. The current tests accept this: they tap bar 3 to reach 3/2017, with the comment "one service only gives the whole year 2017", and the van test reads bars().get(3). Services in 3/2016 and 3/2017 also hit that branch because the months match, even though the years differ, so the range from the first year is wrong.

The fix is to test firstYear.equals(lastYear) and, in that case, loop from firstMonth to lastMonth. I keep equals rather than ==, since these are Integer objects and == would compare references. I am not changing the multi-year path beyond that, because its per-year bounds already look meant to start at firstMonth and end at lastMonth. The doc comment needs to say "month" instead of "year" and describe the padding entries correctly.

The padding bars are the second problem. The current test expects "11/2016=0.0" before "11/2016=24.0" and "2/2017=0.0" after "2/2017=37.5", so the padding entries reuse the edge months' labels. They should be the month before the first and the month after the last: 10/2016 and 3/2017 in that test. The tricky case is the year boundary. Data starting in January needs a padding label of December of the previous year, and data ending in December needs January of the next year. I have to make sure the label arithmetic wraps the year and does not produce month 0 or 13.

In StatisticsTest, the existing expectations change to match. The main test's padding labels become 10/2016 and 3/2017. The delete-then-tap test and the detail-pane test tap bar 1, the first data bar after the padding. The van test reads index 1. In emptyMonthsOpenNothingAndAnotherMonthReplacesTheDialog I assert the full bar list, 2/2017 through 6/2017 with 10.0 and 7.0 in the data months. That pins down a single-year range spanning several months, and it shows that tapBar(2) really is the empty 4/2017.

I also add a test for the same month in two years: services on 3/2016 and 3/2017. It should give 15 bars, which is the 13 months from 3/2016 to 3/2017 plus two padding bars. The first three bars are 2/2016, 3/2016 with 10.0, and 4/2016, and the last three are 2/2017, 3/2017 with 5.0, and 4/2017. That catches the old month-equality branch and the padding labels together. The January and December wrap cases would probably be worth a test as well.